The goods comment list screen has two problems. A failed "load more" request skips a page of comments on the next try. The fragment can also crash when Android recreates it after a configuration change or process death, because it has no no-argument constructor. Paging should stay consistent after errors, and restoration should not crash.

The fragment has only a constructor that takes the comment type, the delegate, goodsId and skuId. Android re-instantiates fragments reflectively with no arguments when it restores them, so it probably throws an instantiation exception there. I'll add an empty public constructor. Moving the parameters into a Bundle would be the cleaner fix, but that touches every caller in HBGoodsCommentFragment. For now I keep the existing constructor. On a restore the fields would come back unset, so how commentType and the IDs get restored still needs a look.

For paging, currentPage is probably incremented before the goodsCommentList request goes out. onFailure only finishes loading, dismisses the dialog and shows the error, so the counter stays advanced. I'll decrement it in onFailure, guarded by currentPage > 1 so a failed first-page load never drops below page 1. A test should fail a page-2 request and check that the retry asks for page 2 again.